The ad adapters read `adId` and `page` through an explicit `(AdBase)` cast on `adData` each time. This makes the network integrations noisy and needlessly tied to a model import. The goal is plain field access on `adData` in every adapter, with no change in behaviour.

In the InMobi banner, `loadAd` splits `((AdBase) adData).adId` on "_" to get the placement. The same cast-then-read pattern appears across the TouTiao, Vungle, Smaato, InMobi interstitial and self-served adapters, for both `adId` and `page`. Several of these files import `com.sellevio.utils.ads.model.AdBase` only for that cast. The fields the adapters need are `adId` and `page`. This cleanup only works if the declared type of `adData` in the adapter base classes exposes those fields directly, which is probably already the case through `AdsData`. I still need to confirm that before dropping the casts.

My approach is to read `adData.adId` and `adData.page` directly and remove the now-unused `AdBase` import wherever it was used only for the cast. I won't add a local variable or an accessor, because the field access is trivial. The split and placement logic stay exactly as they are. The project should compile cleanly, and existing load and show behaviour for each network should be unchanged.